The group standings tab on the basketball database screen does not work with the screen it lives in. It expects a different parent fragment, a lazy base class and a view-model call that the basketball data view model no longer offers by that name, so it fails to compile or fails when it runs. The tab should work under the current basketball database screen. It should load standings for the season picked there, page through the parent's pull-to-refresh and load-more, and open the team detail page with the parent's league list and current year.

Right now BasketballRankGroupFragment extends BaseLazyFragment. Every time it talks to its host, it casts getParentFragment() to BasketballRankListFragment. It does this to read getBeanList, getCurrentYear and getSelectedBean, to reach getRefreshLayout for finishing load-more, and to call autoRefresh. It asks for data through viewModel.loadGroupRankings. The host that now drives this tab is DatabaseBasketballFragment. Its loadData calls loadRankData(bean, currentPage) on tab 0, and its tab switch also casts its children to DatabaseTeamBoardFragment. Because the parent is a DatabaseBasketballFragment, every cast to BasketballRankListFragment would throw as soon as the tab fires a callback, and the observer path hits one on every response.

The fix I'm making is to cast the parent to DatabaseBasketballFragment at each of those places and to change the base class to BaseFragment. DatabaseBasketballFragment and DatabaseTeamBoardFragment already extend BaseFragment, so this keeps the tab consistent with them. I'm also switching the request to viewModel.loadNbaScoreRank, keeping the same arguments: season, leagueId, the page as a string, and a page size of "100". The team board fragment is moving to renamed view-model calls as well, so the view model's API is probably being realigned and loadGroupRankings shouldn't be relied on. I still need to confirm that loadNbaScoreRank exists with this four-string signature and feeds the LiveData this fragment observes.

I considered putting the parent access behind a small interface instead of a concrete cast. That would decouple the tab from its host. But the parent already casts its children by concrete type, and the tab reads five different things from it, so an interface would mostly be ceremony for a single host. A direct cast matches how these fragments already talk to each other, and it keeps this change focused on making the tab work.

The move off BaseLazyFragment needs checking. onUserVisible keeps its @Override, so BaseFragment has to declare that hook, and I need to look at whether it does and when it fires. Even if visibility callbacks behave differently, the parent calls loadRankData directly on tab 0, so the first load doesn't depend only on visibility. The lastBeanHash check in onUserVisible still prevents reloading the same season. The null checks stay as they are. onUserVisible guards against a missing parent and a missing selected season. loadRankData skips the request while viewModel is null, which is assigned in initListener. It logs when the bean is null. The click handler and the observer still cast without a null check, which is fine as long as the tab is only ever hosted by this parent.

This tab depends on the parent exposing getBeanList, getCurrentYear, getSelectedBean, getRefreshLayout and autoRefresh, and I need to confirm DatabaseBasketballFragment provides all of them. The class comment still refers to BasketballRankListFragment as the parent. The DatabaseBasketballFragment side also needs its own updates, such as calling loadRankData, which is the method this fragment defines, and using the real refresh-layout listener names.

A test should check several things. Tapping a team row puts league_list and current_year from the parent into the bundle, along with the team id, leagueId and league_tab 0. On a first-page response with pages equal to 1, the parent's refresh layout receives finishLoadMoreWithNoMoreData. On a later page, finishLoadMore is called while page is below pages, and the no-more-data variant otherwise. autoRefresh runs after each response. loadNbaScoreRank is called with page size "100". A second visit with an unchanged season sends no request.